Pulling to refresh the booked-appointments list on the home screen can leave it wrong. A page that was requested before the refresh can still arrive afterwards. It then gets appended to the freshly cleared list, moves the page counter forward, and can stop the refresh spinner early. The page counter also stays at its last value once the final page has loaded. Separately, the loader shown while adding or removing a cart item stays on screen whenever the operation does not report success. Refreshes should show only current data, and the loader should always go away.

In `getBookingList`, each call asks `testOrderViewModel.requestOrderList(offset)` for a page and observes the returned LiveData with the fragment as owner. Every delivery is trusted. It bumps `offset` when `isHasNext` is true, adds the results to `pendingOrderList`, redraws the cards, and turns off the swipe spinner. The refresh path clears `pendingOrderList`, sets `offset` to 0, scrolls the recycler to the start and resets the dot adapter. It does nothing about requests already in flight. So a page requested before the refresh can land after the clear. Its items get appended to the new list, it pushes `offset` past where the fresh load is, and it may hide the spinner before the current response arrives.

I can't cancel those requests from this file, and detaching observers would mean tracking every LiveData the view model hands back. A simpler fix is a generation counter on the fragment. The refresh path increments it. `getBookingList` captures its value when it issues the request, and the observer returns at once if the value has changed since then. A stale delivery then touches nothing: not the list, not `offset`, not the spinner. A current delivery still turns the spinner off even when the response is null, which matches the existing intent. I'll narrow that comment to say "current" delivery.

The page counter currently stays put after a page reports no more results. I want it back at 0 once the last page arrives, so the next load starts from the first page and the counter doesn't sit past the end. The comment next to the increment says the opposite today, so it has to be rewritten. I still need to check what calls `getBookingList` besides the refresh path. If something keeps calling it after the last page without clearing the list first, it would fetch page 0 again and append it. I'd deal with that in the callers, not leave it alone.

The cart handlers have a related problem. In both the remove and the add observers, `Utils.hideLoader()` runs only inside the `== true` branch. A false or null result leaves the loader up indefinitely. I'll move the call to the top of each `onChanged`, so it runs for every result. The badge update for "health-package" items and the analytics logging stay limited to success. The comments that say the loader hides only on true need updating as well.

Tests should cover these cases. First, start a load, refresh, then deliver the old response. The list should stay as the refresh left it, `offset` should be unchanged, and the spinner should still be running. Second, a current response with `isHasNext` true should advance `offset` by one. Third, a final page should set `offset` to 0. Fourth, a current null response should still stop the spinner. For the cart, a false or null result from add or remove should hide the loader without logging analytics or changing the badge, and a true result should hide the loader and also log analytics for an add or change the badge for a health-package removal.